The Sentry logger reads the build cache, AGP cache and configuration cache flags from the static build data under getter names that the data type no longer has, so this code no longer matches the data. Those three tags must still come from the right fields and keep their existing Sentry tag names.

Today `addStaticDataTags` reads `isBuildCacheEnabled`, `isAgpCacheEnabled` and `isConfigCacheEnabled` from the static build data. The data type now exposes `buildCacheEnabled`, `agpBuildCacheEnabled` and `configurationCacheEnabled`. Its doc comment says the property names are also the JSON keys of the report. Renaming those properties to fit the logger would change the JSON payload, so I adjust the logger instead. The tag keys "build_cache_enabled", "agp_cache_enabled" and "config_cache_enabled" stay as they are, so existing Sentry queries keep working. `userGradleCommand`, `isGradleParallelExecutionEnabled` and `jvmArgs` already match the data type and need no change.

All reads sit inside the try block, where a failure skips the remaining tags and only logs a warning. That behaviour stays. Any other callers that still use the old getter names probably need the same fix and still need a look. A test should build a static data object with different values for the three cache flags, for example the AGP flag true and the configuration flag false. It should then assert that each Sentry tag carries the value of its own field, so a mix-up between fields shows up.